AppUtils.loadGlideModule always ends by throwing "Expected instanceof GlideModule, but found: ..." even when the class named in the manifest instantiates correctly. No Glide module can be loaded through it. It should hand back the module when it is one, and fail only when it is not.

Today loadGlideModule resolves the class with Class.forName and instantiates it. Instantiation failures are routed to throwInstantiationError, and InvocationTargetException is among them. After that it unconditionally throws a RuntimeException. The function returns Unit, and there is no instanceof check, so the error message describes a condition the code never tests. Every call ends in that exception.

I'll make the function return GlideModule and import com.bumptech.glide.module.GlideModule. After instantiation I check `module !is GlideModule`, throw the existing message only in that case, and otherwise return the module, which Kotlin smart-casts. That keeps the error text and the existing failure paths for missing or uninstantiable classes as they are. Callers that ignored the Unit result probably compile unchanged, but they still need a look to use the returned module. A Robolectric test should assert that loading "app.glide.StorageGlideModule" yields a StorageGlideModule instance.